The assertion helper used across the native-template and React Native hosting code has a name with a bare numeric suffix that says nothing about its purpose. Callers in the fragment lifecycle, the tab views, the state map and the template runner all reach for it, and a reader cannot tell what it belongs to or how it differs from any other assertions class. Please give it a name that says what it is for and move every caller over, with no change in behaviour. Every UI-thread, thread, state and null check must stay exactly where it is now.

Right now `ReactNativeFragment` calls `Assertions2.assertOnUiThread()` at several points. One is when it hands the `backPressHandler` to the react instance and resumes the host. Another is just before it adds itself to `FragmentRegistry.fragments` during setup. It also calls it while detaching from the instance's `currentActivity`, again when it removes itself from the registry, twice on the back-press path, and once when it clears `backPressHandler` after the last active fragment goes away. The same class serves many other callers: `assertNotNull`, `assertTrue`, `checkNotNull`, `checkState`, `checkThread` and `parseMap` are used across the template code.

The problem is the name, not the behaviour. "Assertions2" gives no hint that these checks serve the template and hosting layer. A reader has to open the class to learn what it guards, and the suffix implies a sibling "Assertions" that may or may not be related. I am renaming it to `TemplateAssertions` so call sites read for what they are.

I am doing a pure rename and keeping the same static method names and signatures. There is an argument for splitting `parseMap` out, since parsing a JSON string into a map is not an assertion. I could also fold the UI-thread check into some shared React utility. Either would change more call sites and risk shifting behaviour, for example in what `checkThread` accepts or what `parseMap` does with bad input. A rename keeps every check at its current position and every semantic unchanged, so it can be reviewed mechanically.

What else has to move: every file that refers to the old name. The fragment here, `TabbedView`, `ModelTreeUtil`, `TemplateRemover`, `ShareActionItem`, `NativeTemplateTabFragment`, `NativeTemplatesRunner`, `ModelIdMap` and `TemplateChildReconciler` all use it, and more files beyond these probably do too. `ReactClippingViewManager` imports it explicitly from `app.livingroom`, so that import line changes as well. Other callers may sit in the same package or import it another way, and that still needs a look per file. Comments that name the class, such as the one in `TemplateChildReconciler` about which thread `checkThread` accepts, should be updated too so they don't point at a name that no longer exists. A final search for any leftover "Assertions2" in code, comments or reflection strings is worth doing.

For verification, the main signal is that the whole project compiles with no reference to the old name left. Existing tests around these paths should pass untouched. A focused test could pin down that `assertOnUiThread` behaves the same under the new name when called on and off the UI thread. It could also check that `parseMap` returns the same map for a sample JSON string, and that `assertNotNull` with the "Unknown state scope" message still formats its text the same way.